In the information playlist screen, load errors are mostly swallowed. Only a socket error on the first page shows the network-error cover. Any other first-page failure leaves the screen blank, and a failed "load more" leaves the footer stuck loading. Every failure should give the user visible feedback.

Right now the `failed` handler only acts when the throwable is a `SocketException` and `page.isFirst()` holds, and then calls `errorNetCover.show()` if `refreshLayout` is not null. Every other failure type is ignored. A later-page failure is also ignored, so `refreshLayout` never gets a `finishLoadMore` call and the load-more footer probably keeps spinning. The filter on exception type is the cause: timeouts, HTTP errors and parse errors are all real failures the user should see.

I'll drop the type check and branch only on which page failed. The page only advances on success, so I compare `page.page` with `Page.ORIGIN_PAGE` to mean "nothing has loaded yet". I use that instead of `isFirst()`, whose exact meaning I'd want to confirm. On the first page I keep the cover and its null guard. Otherwise I call `refreshLayout?.finishLoadMore(false)`, which ends the load as failed and keeps the items already shown. The `SocketException` import goes away. A test should cover a non-socket error on the first page showing the cover, and a later-page error finishing load-more with failure without clearing the items.